Overridden framework methods across the app pair the AndroidX `@Nullable` with a project-local `annotation.NullableAnnotation` (and `NonNullAnnotation`) on their parameters. That in-house package is being dropped. These overrides, including `onActivityResult` in `VirtualCallingFragment`, need to keep their nullability markers through a standard library without relying on it.

Right now `VirtualCallingFragment.onActivityResult` imports `annotation.NullableAnnotation` and puts it next to `@Nullable` on the `Intent data` parameter. The same pairing shows up in other activities and dialogs, for example `initViews`, `onCreate`, `onViewCreated` and the permission callbacks. The local annotation only restates nullability, and JetBrains' `org.jetbrains.annotations` already covers that. I swap in `@org.jetbrains.annotations.Nullable`, and `@NotNull` where a non-null marker was used. Then I delete the now-unused `annotation.NullableAnnotation` import.

The JetBrains `Nullable` has the same simple name as `androidx.annotation.Nullable`, which this file probably imports, so I write it fully qualified rather than importing it. `NotNull` does not clash, so where it appears I import it normally. Dropping the local annotation alone would also work, but I keep both markers so each signature reads the same as before. The method bodies, including the check on request code and result code, stay as they are. I still need to confirm the JetBrains annotations are on the compile classpath for every module that uses them, and that nothing else references the old `annotation` package. A compile-only check is enough to verify this.